On the line graph screen, tapping any of the three mode options (probably temperature scale choices) does not work: the click handler assumes it belongs to the bar graph. The line graph should respond to the same three options just as the bar graph does.

Today `ModeClickListener.onClick` switches on `kind`, and each case casts `owner` to one concrete fragment. Case 0, for example, casts to `BarGraphFragment2` and calls `applyGraphState`. When the same listener is attached for a `SensorGraphFragment`, that cast throws `ClassCastException`, so the option never applies. The line graph has its own method, `updateSelectAllStyle`. It takes the same views plus an offset and a scale. I need to check that its signature matches ImageView, ImageView, ImageView, TextView, TextView, TextView, float, float.

I will check the owner type before the switch. For kinds up to 2 I will call `updateSelectAllStyle` and return. I pass 273.15 with scale 1 for kind 0, 459.67 with scale 1.8 for kind 1, and 0 with scale 1 for kind 2. Putting an instanceof test inside every case would repeat the same branching three times. Note that `kind <= 2` also catches negative kinds, which probably never occur. Tests should show that kinds 0, 1 and 2 each pass the right offset and scale for a `SensorGraphFragment` owner without throwing. Tests should also show that bar-graph owners still reach the existing switch unchanged.